Compose-style UI classes use the unclear helper m4.j_2 for equality checks and parameter null checks. This makes the intent hard to read. The calls should use the standard Kotlin runtime Intrinsics equality and null-check helpers, with the same behavior as before.

In TesterContent, the layout node writes the composite key hash only when composer.O is set or when composer.G() differs from compositeKeyHash. That difference test goes through m4.j_2.a, a name that tells a reader nothing. Elsewhere, m4.j_2.a is used the same way, and m4.j_2.e is called with a scope and a "$this$..." label. That usage reads like areEqual and checkNotNullParameter. I want those calls to point at kotlin.jvm.internal.Intrinsics so the intent is obvious. I am keeping the call sites and not writing a local helper, because the standard runtime already provides these functions.

For this file, the only step is to import Intrinsics and replace the one m4.j_2.a call with Intrinsics.areEqual. The condition and the b.b_2.p call stay the same. areEqual must treat null the way the old helper did, and I still need to confirm that m4.j_2.a really had null-tolerant equals semantics. The same swap is needed in ControllerCard, SetupContentLambda, SetupScreenFunction, SetupStepsContent and the other users. Probably nothing needs new tests. Existing composition tests should show the key hash is still written for new nodes and for changed values.